In the import quick-fix collection loop, the case where a scope element has no declaration advances to the enclosing scope on its own and skips ahead. That duplicates the loop's normal climb step. I want one climb path, with unchanged behaviour, so the loop is easier to follow.

Right now, when `parent.getDeclaration()` returns null, the loop sets `parent` to `parent.getEnclosingScope()` itself and then uses `continue`. If there is a declaration, it builds an `ImportQuickFix` for `element.getEnclosingScope()` and the reference. It initializes the fix with the offset, region, def element and context data, and stores it in `fixes` under the scope's full name joined with the reference name. It then reaches the shared `parent = parent.getEnclosingScope()` at the bottom of the loop. Both branches end by climbing one scope, so the early exit only repeats that step.

I will put the fix creation inside a non-null check and drop the early exit, so both cases climb through the one statement. Behaviour should not change: a null declaration still adds no entry and still moves up one scope. The existing comment still holds. A test should pin down two things. A scope whose declaration is null yields no fix, and the walk still reaches outer scopes. A non-null declaration yields exactly one fix under the same key as before.